The order positions adapter no longer builds against the current shared code. Order positions now report whether they are already or fully printed through calls rather than plain properties. The check for marked product types also now lives on the product type itself instead of a standalone helper. The adapter should compile again and keep exactly its current behaviour. Printed positions must stay protected from removal when the operator lacks permission. Marked goods must never be stepped or merged, except marked keg beer. The printed/unprinted indicators must still show correctly.

The adapter reads the printed state of an `OrderPosition` in several places. The swipe-to-delete path checks `item.isAlreadyPrinted` together with `listener.canEditPrintedQuantity()` and, if blocked, notifies the limit and re-binds the row. The remove path uses the same check to refuse deletion. After recording the negated quantity in `changes`, it either zeroes an already printed position or drops an unprinted one from `positions`. The bind code uses `isAlreadyPrinted` to show `tvStatus` and `isFullyPrinted` to hide the indicator. Separately, `canEditMarked` and the merge logic in the add path call a free `isMarked(productType)` helper.

These accesses are what break. The printed flags are now exposed as functions on `OrderPosition`, so every property-style read has to become a call. The marked check has moved to an extension on the product type. The receipts helper code is moving the same way (`getTotal()` on the collection), so this adapter follows that direction. A local wrapper that keeps the old `isMarked(...)` signature would only hide the migration.

The subtle point is nullability. `productType` is nullable here, and the old helper took it directly, so a null type was probably treated as "not marked". To keep that, I compare the safe-call result explicitly. In `canEditMarked` I block only when `productType?.isMarked() == true` and the type is not `BEER_MARKED_KEG`. In the merge condition I require `position.productType?.isMarked() != true`. With these comparisons a null type still allows stepping and merging, as it probably did before, and a marked type still always gets its own row. Writing `== false` in the merge instead would quietly stop merging positions with no type, so the comparison direction matters.

The printed-state changes are mechanical, but I want every use converted, not just the ones the compiler complains about first. There are two `isAlreadyPrinted` reads in the remove path, one in swipe, one in bind, and the `isFullyPrinted` read in bind. The logic around them stays as it is: the toast text, the `notifyItemChanged(position)` rollback, and zeroing the quantity instead of removing the row. Other callers of these `OrderPosition` members and of the old marked helper elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the following. Without permission to edit printed quantities, removing a printed position is refused and the list is unchanged. With permission, a printed position stays in the list at zero quantity, while an unprinted one is removed, and both cases record a negative change. A marked non-keg position refuses step edits, while marked keg beer is allowed. Adding a whole-unit, unmodified, unmarked product merges into the existing row. A marked product, or one with a null type, follows the null-safe rules above.